On a French, German or Spanish device, the game starts in the wrong language. The detected locale should select that language's texts. Confirming a language choice at startup should then lead straight to the sound prompt, so first-run setup continues without a dead end.

Today the locale check sets OptionsMenu.selectedIndex2 to 1 for "fr", 2 for "de" and 4 for "es". Every text lookup passes that index to texts.getString. The order of the language entries probably does not match these numbers: German sits at 1, Spanish at 2 and French at 4. So a French phone ends up on the German texts. I will correct the three values here rather than reorder the text data. The data is shared by every screen, and reordering it would shift all the other lookups. The other locale branches keep their current values, though I still need to check the Italian and Portuguese indices against the data.

The language selection screen also needs somewhere to go once a choice is made. I am adding a small entry point in GameState that just moves on to showSoundPrompt. That way the menu does not need to know the startup order, and the flow can change later in one place. Callers that read screen size, time or texts through GameState need to be kept consistent. A test should confirm that each supported locale resolves to an index whose TID strings are really in that language. It should also confirm that confirming a language makes the sound menu the current screen.